The flick activities, including the personality pick screen, the location screen, the launch screen and the student screen, hold their view model delegates in a project-local lazy holder type rather than the standard AndroidX lifecycle one. That leaves us maintaining a duplicate of library behaviour and makes these screens read differently from ordinary Android code. I want every such delegate to use androidx.lifecycle.ViewModelLazy. Each view model must still be created on first access and reused afterwards, with the same store, factory and extras sources as today, so the screens behave exactly as before.

In this activity, five delegate fields are declared with the local LazyViewModel type: personality, location, user, tag and shop. Each is built in the constructor from four arguments. The first is a class reference from ReflectionHolder.factory.kotlinClass. The last three are PersonalityViewModelLambda instances with different selector values. The third argument is a separate local variable named as the factory (personalityFactory, locationFactory and so on), so the order appears to be class, store producer, factory producer, extras producer. That matches the constructor order of androidx.lifecycle.ViewModelLazy. In onCreate, the location delegate is read through getValue and cast to LikeJudgmentUseCase. The shop delegate is copied into a local variable and read twice, and the existing comment relies on both reads returning the same ShopPurchaseViewModel.

The need is mostly one of consistency. The local class duplicates what the lifecycle library already provides. The other flick activities build their delegates the same way and are being moved over together, so this screen should not be left on the old type. Because the argument shape already lines up, the smallest correct move is to change the import and the declared type, and to construct ViewModelLazy with the same four arguments. I considered replacing the hand-built delegates with a different helper, but that would change how the store, factory and extras are wired. I only want the holder type to change.

Some details need checking rather than assuming. The first argument has to be a kotlin.reflect.KClass. ReflectionHolder.factory.kotlinClass probably returns one, but I should confirm it. The three lambda arguments have to satisfy ViewModelLazy's producer parameters, which I expect means kotlin Function0, so PersonalityViewModelLambda has to implement that. I also need to confirm that getValue on the library type returns the cached instance after the first call. The ReceiverDispatchLambda bound to checkExchangedItemAvailable depends on the shop view model being the same instance that is observed. Because the fields use the raw type, getValue returns a plain ViewModel, so the existing casts at each call site stay as they are.

The naming oddities stay. The comment already explains that locationViewModelDelegate holds a LikeJudgmentUseCase and userViewModelDelegate holds a FlickJudgmentViewModel. Renaming the fields is outside this task and would spread into code that reads them. The shouldAnimateAsDialogDelegate field is not a view model holder and keeps its type.

Beyond this file, the same swap applies to the other activities that declare LazyViewModel fields. That covers FlickLocationActivity, FlickLaunchActivity and FlickStudentActivity, and probably others that use the same pattern. Some of them pass a DispatchingFunction02 as the extras producer instead of a plain lambda, so that class also has to satisfy the library's producer type. Once every user has moved over, the local LazyViewModel class may be unused. I still need to search the whole project before deciding whether to delete it.

A test should check that nothing is created at construction time and that the first getValue creates the view model from the supplied factory. It should also check that a second getValue on the same delegate returns the identical instance, with the shop delegate as the concrete case. A further check should confirm that each delegate resolves to its expected class, especially the mismatched location and user fields, so that a wrong argument order in the new constructor calls shows up as a failure.